The Zephr "shanck" notification banner has a blur layer, zshBlurView, but that layer is a plain FrameLayout. Because of this it cannot blur the content behind the banner, and the banner shows as a flat panel. The banner should get a real frosted-glass background behind its icon, title, message and close button. It should work on older devices as well as newer ones, so that it matches the app's other blurred overlays.

Today the view binding for the banner declares zshBlurView as a FrameLayout. That type appears in three places: the field, the constructor, and the lookup in the bind path, where ViewBindings.findChildViewById resolves R.id.zshBlurView. A FrameLayout only holds children, so no code can start blurring with it. The blur library's BlurView is the type that does this, and a small helper now exists that picks RenderEffectBlur on Android 12 and later and FastScriptBlur below that. I therefore change the binding's type for zshBlurView to eightbitlab's BlurView in the field, the constructor parameter and the lookup, and I replace the FrameLayout import with BlurView. Casting a FrameLayout at the call site would fail at runtime, and wrapping the frame in yet another view would add a layer for no gain, so changing the declared type is the cleaner path.

The binding only mirrors the layout. The element in zephr_shanck_view probably needs to become a BlurView as well, or inflating it will hand back the wrong class. The code that shows the banner also has to set up the blur: the root it samples, the algorithm from getBlurAlgorithm(), and a radius. I still need to check whether any caller treats zshBlurView as a FrameLayout. A test should inflate the banner and assert that zshBlurView is a BlurView, and that binding does not throw on either API level range.